Requests from the post publish and edit screen send the user's ID in the "authtoken" header instead of the user's actual auth token. The server expects the real token in that header, so these calls are probably failing to authenticate. Every request from this screen should send the stored auth token alongside the existing "authapi" header.

Three request builders in NewPostPublishEditActivity override getHeaders and fill "authtoken" from getUser().getUserId(), while "authapi" comes from getHelper().getAuthApi(). The header name and the value do not match: the header should carry the session token, not the identifier. The same mistake appears in many other screens, including NewPostPublishActivity, DeleteActivity, NotificationActivity and UserVotesFragment. Fixing only this file would leave the rest inconsistent, so I want to correct all of them in one pass.

The fix is to read getAuthToken() from the stored user instead of getUserId(). Header order and the "authapi" value stay the same. Because getHeaders runs for each attempt, retries will also pick up the current token. I still need to confirm that the user model exposes getAuthToken and that login actually saves the token there. If it does not, a null or empty value would go out in the header. A test should stub a user with distinct ID and token values and assert that each request's "authtoken" header equals the token, not the ID.